The MainActivityBinding constructor does not compile, because it computes the bindings array before calling super, which Java does not allow. It should compile and keep its public signature, and each view should still map to the same slot.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local variable and then calls super with casts into that array. Java requires the super call to be the first statement, so this is rejected. I can't just inline mapBindings into each argument. That would walk the view tree once per cast, and later calls probably see tags that earlier calls already cleared. A static helper doesn't fix this either, because all five casts need one shared array. So the public constructor will delegate with this(...), passing mapBindings' result to a private constructor that takes the Object[]. That private constructor makes the same super call and sets the same dirty flags.

The casts keep their existing, non-sequential order: appBar from slot 1, the container from 5, the toolbar from 2, then slots 4 and 3. The other binding classes use the same pattern and need the same change. A test should inflate the layout and check that each field holds the view from its slot.